The sub-stream over an XDataInput is meant to expose only a bounded window of the underlying data, but its skip and bulk reads still pass through to the parent. This lets callers read or skip beyond the sub-stream's declared size. That corrupts que file parsing, where each chunk must stop at its own boundary.

Today XDataInputSubStream keeps a `pos` counter and a `size`. Its skip and its two array read methods call straight through to `in.skip` and `in.readFully` with whatever length the caller asks for. The counter is updated afterward and the bound is never checked. A caller reading into a large buffer, or skipping a long distance, consumes bytes that belong to whatever follows the window in the parent. Those bytes are then gone for the next reader. The fix is to clamp each request to `size - pos`. Once `pos` has reached `size`, the array reads return -1, which matches the InputStream end-of-stream contract. Skip needs no such early return, because clamping it to zero already yields 0. The cast to int is safe because the min is taken against an int length.

XInputSubStream has the same flaw and gets the same clamp, including its single-byte read. In XLittleEndianDataInputStream the fixed-width reads currently use plain `in.read`. A bounded stream can legitimately return short reads there, so they should go through readFully, with EOF thrown only when the stream truly ends. Tests should build a sub-stream with trailing data after it. They should assert that large reads and skips stop at the boundary, that the next read returns -1, and that the parent stream is positioned exactly at the end of the window.